We have no test for how the player handles an HLS stream whose playlist is not a valid playlist. The expected behaviour is one retry with chunkless preparation turned off, and then a single reported error with the malformed-manifest code. We want a test that locks this in, so a later change cannot loop forever, skip the retry, or report the wrong error code.

CorePlayer is expected to recover from some HLS preparation failures by preparing the media a second time without chunkless preparation. Only if that second attempt also fails should it hand the error to the listener given to playMedia. The existing tests in CorePlayerTest use the cache helper and the shared errors list, but none of them serves a broken playlist. So the retry path and the final error code are never checked. I'll check in CorePlayer exactly which error triggers the retry, but a parse failure is the case that matters here.

I'll start a local MockWebServer on 127.0.0.1 and queue two responses with the body "not a playlist". That gives exactly one for the first attempt and one for the retry. I attach a Player.Listener to the underlying ExoPlayer to count onPlayerError calls, register the URL through cache, call playMedia, and wait for errors to be non-empty. The assertions are: ExoPlayer fails exactly twice, the server sees exactly two requests (so no third attempt), and the error that reaches our listener is ERROR_CODE_PARSING_MANIFEST_MALFORMED. The server shuts down in a finally block so a failing run doesn't leak it. I use fully qualified names, which probably avoids adding imports elsewhere in the file.